The packet builder for the MMI protocol is hard to read and easy to get wrong. Command bytes and data-byte positions are written as bare hex numbers and small integers. In the remote-control builder, the two parameter names describe a distance and a time, but the values are really joystick X/Y coordinates. In the image-meta builder, the boolean's name does not say what it selects. I want this class to speak the same vocabulary as the rest of the protocol code, so it is clear which command and field each byte belongs to. The bytes on the wire must not change.

Today `buildImageMetaPacket` switches on raw command values: 0x2e/0x2f, (byte) 0x80, and (byte) 0x81/0x82. It writes header bytes into positions 1 through 5 by literal index. `buildRemoteControlPacket` sets command 0x42 and packs two shorts big-endian into positions 1–4. Nothing in the method tells a reader which protocol command or data byte is meant. The packet parsing side already uses `E3XCommunicationProtocol.CMD_*` and `IX_DB*`, and the communication class is moving its own magic command numbers to those names. So this builder is the odd one out.

The cause is purely naming. The command cases are the SMS and call images, the navigation arrow, and the next and current street name images. The remote-control command carries joystick coordinates. The current parameter names `distance_mm` and `timeBetweenDistInc` describe something else entirely. The image-meta boolean chooses between two DB1/DB2 header pairs, 0x01/0x2c versus 0x00/0x8c. Its name should say that it marks WhatsApp info rather than suggest a different concern. I'll rename it to `isWhatsAppInfo` and leave the branch logic exactly as it is.

I'll statically import `E3XCommunicationProtocol.*`, which is what the communication class does, and use the named constants directly. Qualifying every reference would be the other option the code suggests, since the packet class does that. Here the static import keeps the case labels and `setByte` calls short. I'll also use the class's own `BITMASK_FF` in place of the literal `0xFF` in the `dataLength` and coordinate masking, so the masking matches the rest of the file.

The main edge case is the `switch`. Case labels must be compile-time constants assignable to `byte`. The constants for 0x80, 0x81 and 0x82 therefore have to be declared as `byte` with a cast, or the labels won't compile. This also has to hold for `CMD_SMS_IMG`, `CMD_CALL_IMG`, `CMD_NAV_ARROW`, `CMD_NAV_NEXT_STREET_NAME`, `CMD_NAV_CURRENT_STREET_NAME` and `CMD_REMOTE_JOYSTICK_COORDINATES`. I still need to check that all of these exist in the protocol class with exactly the old values, and add any that are missing. I also need to confirm that `IX_DB1` through `IX_DB5` map to indices 1–5. If any constant is off by one, packets will go out wrong with no compile error. Shifting `dataLength >> 8` on a short and casting to byte behaves the same as before.

Renaming parameters doesn't affect callers, because Java passes arguments by position. Still, I'll look over the call sites of both builders to make sure the arguments really mean what the new names claim. For the boolean, I'll check that callers pass true in the case where the 0x01/0x2c header is wanted. Nearby code in other classes is getting the same cleanup: named indices, an `INVALID` constant in place of -9999, and removal of redundant temporaries. This class should match that style.

A test should pin down the exact byte output, since behavior must stay identical. The image-meta builder needs one case for each supported command. For the two image commands, both values of the flag should be covered. The test should include a `dataLength` above 255 so that both length bytes are checked. An unknown command should leave the header bytes unset. For the remote-control builder, the test should use negative and large coordinate values and check that the high and low bytes land at DB1–DB4 unchanged.